The precise-division helper `divide2` in DecimalUtil uses opaque parameter and local names (`d1`, `d2`, `b1`, `b2`). Callers cannot tell from the signature which argument is the dividend and which is the divisor. The method should become self-describing, with its behavior left exactly as it is.

Today `divide2(double d1, double d2, int precision)` rejects a negative precision with an IllegalAccessException. It then wraps both doubles via `BigDecimal.valueOf` and returns `b1.divide(b2, precision, ROUND_HALF_UP).doubleValue()`. Nothing in the names says that `d1` is the numerator. Because argument order matters for division, a caller reading the signature or an IDE hint can easily swap them. I'll rename the parameters to `dividend` and `divisor`, and the BigDecimal locals to `dividendDecimal` and `divisorDecimal`, so the intent reads directly.

This is a pure rename. The precision check, its message, the rounding mode and the return conversion all stay the same. Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not touching the exception type or the deprecated rounding constant here, to keep the change behavior-neutral. A test should pin the existing results: operand order (for example, 1 divided by 4 at precision 2 gives 0.25), half-up rounding, and the exception when precision is negative.